The older weather screen still runs on its own private copies of things the rest of the app already has: its own error description, its own forecast type, its own preference store and a separate click-listener class for the "change location" button. This keeps it off the shared weather data and the shared location settings. The screen should show the app's stored forecasts and report failures with the app's usual message types. Changing the location should open the set-location screen in weather mode, so the older screen and the newer code work from the same data.

Today `WeatherFragment` imports `ErrorInfo`, `Forecast`, `LocationClickListener` and `PreferenceStore` from the `unnamed` package. It builds each card from public fields (`forecast.weatherIcon`, `maxTemperature`, `minTemperature`). `showError` takes an `ErrorInfo`. The location button gets a `LocationClickListener(this)`. The intent extra "location_setting" comes from `PreferenceStore.PreferenceKey.CURRENT_WEATHER_LOCATION`. The view interface and presenter now speak in `app.weather.Forecast` and `app.error.MessageType`, and the presenter reads from `WeatherRepository`. So the fragment's private types no longer match the contract it implements.

I'm moving the fragment onto those shared types. `showError` takes a `MessageType` and passes it on to `BaseActivity.showMessage`. I still need to check that `showMessage` has an overload that takes `MessageType`. The shared `Forecast` is read through getters. It probably has no `weatherIcon` field, so the second card slot gets `getPhrase()`, the text description. The last two slots still come from `WeatherFormatter.formatValue(forecast, false)`, which now returns the icon for the forecast type. The temperatures stay as `String.valueOf(...)`. If the getters return boxed nullable values, a missing temperature would show as "null", so I'll look at the type.

I'm dropping `LocationClickListener` for a lambda that calls `openLocationSettings()`. That method already belongs to `WeatherView` and starts `SetLocationActivity`, so a separate class adds nothing. The extra's value now comes from `PreferencesStore.LocationKey.CURRENT_WEATHER_LOCATION.getKey()`. This matters because `SetLocationActivity` picks weather mode only when `LocationKey.withKey(key)` resolves to that constant. Any other string drops it into local-news mode. `EDIT_LOCATION` and `startActivityForResult` stay as they are. The activity finishes with RESULT_OK only when a location was actually set.

Edge cases are on the presenter side. It passes null forecasts when there is none for today, so `showForecast` must handle null. Tomorrow may also be missing, leaving a one-item list. Once the old `unnamed` classes have no callers, they probably go.

Tests should check four things:
- The button's intent carries the weather key, and `SetLocationActivity` maps it to `FeedSection.Weather`.
- Cards get the phrase and the temperature strings.
- A one-item list from the presenter produces a single card.
- A repository failure reaches `showError` with `ERROR_LOADING_CONTENT`.